The coin shop and the VIP centre both list products with the same adapter, and each screen sets up its list separately in the same way: a vertical layout, an empty-list message, and a tap on a product that opens the payment choice. The two copies can drift apart, and a fix to one shop can be missed in the other. The wanted outcome is one shared setup for the product list that both screens use, with no change to what users see or to what a tap on a product does.

ChargeCoinActivity and VipCenterActivity each build a ProductAdapter and repeat the same steps on their RecyclerView. Each sets a LinearLayoutManager, creates a TextView holding charge_products_empty as the empty view, and makes the activity an OnItemClickListener whose onItemClick looks up the Product and calls ActivityNavigator.openSelectChargeWay when it is not null. The only real difference is that ChargeCoinActivity also registers itself as the load-more listener, because it loads pages of PAGE_SIZE.

ProductAdapter already serves both shops, so I want it to own the setup through one method, attachTo(RecyclerView). It takes the context from list.getContext(), and it uses a lambda click listener that calls getItem on the adapter, so the activities no longer implement OnItemClickListener. A shared base activity would also work, but the two activities already have different concerns, and the adapter is the piece they really have in common. In ChargeCoinActivity I keep setOnLoadMoreListener(this, rvProducts) before attachTo, in the same place it had before setAdapter, so paging registers as it did. After this, the View, LinearLayoutManager and ActivityNavigator imports in both activities are unused, and so are BaseQuickAdapter and Product in VipCenterActivity. ChargeCoinActivity still needs BaseQuickAdapter for RequestLoadMoreListener.

The null check on the product stays, which covers a tap on a row that is no longer there. openSelectChargeWay now gets the RecyclerView's context, not the activity itself, so I need to check that it still starts the activity correctly from that context. A test should confirm that both screens show the empty text when there are no products, and that a tap opens the payment choice for the product that was tapped.